The brand list adapter misbehaves when its data is reloaded. Passing the same list to setData again empties it, and later additions silently change the caller's list too. getItem returns the wrong entry, off by one, because the first position is the top-brand header. When new top brands arrive, a recycled header keeps showing the old pager, or stays an empty hidden view. The adapter should own its data, report the correct item for each position, and show current top brands.

Right now setData clears data and then points data at the caller's list. The clear empties whatever list the adapter held before, and that list is the caller's. So if a caller passes the same list twice, it is wiped before being stored. Any later addData also writes into the caller's list. I'll keep the adapter's own list and copy into it with addAll instead. The fragment already builds a fresh mModels per answer, and its row taps read that list, so it doesn't depend on sharing. Its comment should say why it still builds a new list. getItem ignores the header: position 0 is the TYPE_VP row, yet it returns data.get(position). I'll return topBrand at 0 and data.get(position - 1) after that. I should check that getCount and getItemViewType agree with that offset.

The header problem comes from the recycle path. When view is non-null, the TYPE_VP branch reuses the view as-is. A header built as a GONE placeholder, or with an older pager, never reflects new brands. The else branch would then cast the placeholder's tag to ViewPagerHolder when brands are present, which probably fails. Rather than patching the pager in place, I'll tag each header with the topBrand it was built from, under a new R.id.top_brand id resource. I'll rebuild when the tag isn't the current list by reference. A null or empty topBrand keeps the previous list, so the header is correctly reused. Tests should cover reloading the same list, getItem at 0 and 1, and a header rebuilt after topBrand changes from empty to non-empty.